The background task that loads the short plain-text body (the app version) still uses the old URL getter and the old fetch helper. These no longer match the consolidated URL and download API that the other loaders now use. Its doInBackground also casts its Object[] arguments to Void[], which can fail at runtime. It should fetch the app-version text through the same path as the other tasks and start without that cast.

Right now loadText builds its address from CoreApp.getUrls().getShortTextUrl() and gets the body through ArticleFiles.fetch. The body is plain UTF-8 rather than gzip, and a null or empty body leaves the status unset. The URL getters and the fetch helper are being renamed across FeedLoadTask, SingleItemTask and FeedTask, so this task has to move along with them. I'm pointing it at getAppVersionUrl and ArticleFiles.download. download returns the raw GET body with a 3 s connect timeout and a 5 s read timeout, and it leaves decompression to the caller. That suits this task because it never gunzips. Keeping fetch around as an alias would only hold two names for one thing, so any remaining callers of fetch or getShortTextUrl still need a look.

doInBackground currently casts Object[] to Void[]. That cast throws ClassCastException whenever the array's runtime type isn't Void[], which is probably the usual case. loadText ignores its varargs anyway, so I'll call it with no arguments. A test should serve a plain-text body and check that the text comes through undecoded. It should also check that an empty body leaves the status unset, and that doInBackground with an Object[] argument doesn't throw.